Several download screens have local variables with misleading or misspelled names. The content view used for window-inset padding is called "rooView". In the filter list screen, the list items built from languages and categories are called "users" and "user", but they are plain filter entries and have nothing to do with users. Similar oddities show up elsewhere, such as a constructor parameter named "Filter" and JSON objects named "obj" and "obj2". These names slow down anyone reading the code. I'd like them renamed to say what the values are, with behaviour left exactly as it is.

In this activity's onCreate, the content view is fetched with findViewById(android.R.id.content) and stored in a local named rooView. That is a typo for rootView. It then gets an OnApplyWindowInsetsListener that sets the bottom padding to the system window inset and consumes the insets, followed by a requestApplyInsets call. The same block, with the same typo, appears in the archive, free-archive, filter and free-download activities. I'll fix the name everywhere it appears so the copies stay consistent, rather than fixing only this file.

The bigger readability problem is in the two response handlers. One handles the Lingua list and the other the Categoria list. Each builds an ArrayList<FilterListElement> called users and fills it through a loop variable called user, setting id and valore from the source element. That list goes to a FilterAdapter on R.id.list_filtro. The click listener also names the selected item user before looking up the original object by id. Nothing here involves users. The name was probably copied from some user-list code and never changed. I'll use elements and element. I considered names tied to the data type, such as linguaElements, but the loop variables are already linguaElem and catElem. More prefixed names would add noise, and a generic "element" matches the FilterListElement type.

The element inside the click lambda is a separate variable from the loop variable, and the loop has already finished by the time it is declared. Using the same name for both is fine in Java. The lambda's parameters are parent, view, position and id, so "element" collides with none of them. The lambda does shadow nothing called elements, since elements is the enclosing list, and the lambda doesn't read it. For the same reason rootView doesn't clash with the lambda parameter view. Every reference has to change together: the list's add call, the FilterAdapter constructor argument, and the getId calls that feed new Lingua(...) and new Categoria(...) in the indexOf lookups. One missed reference is a compile error, so the compiler catches mistakes rather than letting them slip into behaviour.

I'm leaving the indexOf/get lookups as they are, along with their comments about get(-1) throwing when no match is found. The reused launching Intent as the result and the extras FILTER, ID and NAME also stay the same. This change is about names only, and mixing in a logic change would make it harder to review. The comment about the "filter" extra needing to name a string resource also stays.

The related renames in other files follow the same rule. In ArchivioResultSearchAdapter, the capitalised constructor parameter Filter becomes titoloFiltro, so it matches the field it is assigned to. That is why the assignment has to become this.titoloFiltro = titoloFiltro. Without "this." the parameter would shadow the field and the field would never be set. In ResultList.saveDownloadedList, obj and obj2 become records and record. The keys written, the single-element array, the overwrite mode of the FileWriter and the log calls all stay the same, apart from the renamed variable in the second log message.

No new test is needed for pure renames. What matters is that the project compiles and that existing behaviour holds. Picking a language or category should still return the same ID and NAME extras, inset padding should still apply to the bottom only, and the saved JSON should keep the same keys and structure. A quick manual run through the filter list screen for both the language and category paths would confirm the click handlers still resolve the right item.